The websocket session base class and its API carry names that mislead anyone reading the debugger code. The class is called HttpResponse2, although it is really a per-connection websocket session. Its send method is called sendBinary, but it sends opcode 1 frames, which are text frames. The constructor parameter named "type" actually holds the parsed protocol version. The DebugListener and RemoteDebugger subclasses, and the project service that creates them, inherit this confusion. The wanted outcome is naming that says what each thing does, with the wire behaviour left exactly as it is.

DebugListener extends HttpResponse2 and takes a `type` int that it passes straight to super. The project service fills that int with HttpResponse2.parseVersion(httpHeaders), so it is a protocol version, not a type. When a lone "*" arrives, onMessage answers by calling sendBinary(emptyPayload). In the base class, sendBinary calls sendFrame(1, data). Opcode 1 is a text frame, so the method name says the opposite of what happens on the wire.

The base class is being renamed to WebSocketSession and the method to sendTextBytes. I prefer that to keeping sendBinary and changing its opcode to 2. Changing the opcode would alter what the debugger clients receive, and they probably expect a text frame for the "*" reply. A rename keeps behaviour identical. In DebugListener I follow the rename: change the superclass, rename the constructor parameter to `version`, update the javadoc @see reference, and switch the "*" reply to sendTextBytes. In sendJoins, the local list is named `profiles`, but it collects join entries and is sent as the "joins" event. I rename it to `joins` so the variable matches the event name. Nothing about the event payload changes.

Several other places must move in step. RemoteDebugger gets the same treatment. ProjectService uses the nested HttpResponse type, the createRequestHandler return type and parseVersion, and all of these need the new class name. Anything else that still refers to HttpResponse2 or sendBinary would stop compiling, so I need to search the whole project for those names. Tests should pin down that sending "*" still produces a FIN frame with opcode 1 and a zero length byte. They should also confirm that the joins event carries the same entries as before.